When the app is opened from a QGRAM login deep link and the activity is then recreated, for example by rotating the screen, the same one-time code is exchanged with the server a second time. That duplicate exchange request is wasteful and can fail or disturb the session. A code that has already been processed should stay processed across activity recreation.

Today MainActivity keeps `lastQgramCode` as a plain field so it can skip a code it has already handled. In `onCreate` it calls `handleDeepLink(intent)` on the start intent. On recreation the activity gets the same start intent again, but the field is back to null, so the guard is gone and the code gets exchanged again. The ViewModel survives recreation and could hold this value. But the guard is activity state bound to the intent the activity receives, so I'll save it in the instance-state Bundle. That also covers process death, where the intent is redelivered.

I'll write the field in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before `handleDeepLink` runs. Order matters here: restoring after the call would be too late. A null code is fine, since `putString` accepts null. The key goes into the companion object next to `APK_MIME_TYPE`. The test should log in through the QGRAM intent, call `scenario.recreate()`, let the main looper settle, and assert that the exchange POST was sent exactly once.